Calls to getSharedPreferences across the app pass a bare 0 as the mode. Several have comments explaining that 0 means private. Readers should see the intended private mode at the call site without having to know the raw value. Behaviour must stay the same.

In UpdateCallback, once uploaded is set, the "upload" flag is written to the friendPrefsName preferences file, which is opened with mode 0. The same literal shows up in the per-user "dynamic_" prefs helpers, in the AppUtils remove and clear helpers, in the "Config" write after finish(), and in UploadDoneCallback. Some of these carry comments like "mode 0 is MODE_PRIVATE". That shows the number alone doesn't tell the reader anything. Context.MODE_PRIVATE is the framework constant with value 0, so swapping it in changes nothing at runtime. It makes the intent readable and stops a later edit from slipping in another mode by accident.

I'll import android.content.Context in files that don't already have it, including this callback. I'm leaving the explanatory comments alone, since they stay accurate. Files I haven't opened yet still need a look for other bare 0 modes. No new test is needed because the value is identical. The existing upload-flag behaviour, true after update and false after upload done, should keep working.